When a BannerView is bound again with a different visibility state, controls shown or hidden by the earlier bind stay that way. For example, an AlwaysVisible banner can keep a collapse or close icon, or a hidden description. Each bind should give a consistent look regardless of earlier binds.

The method that applies Banner.VisibilityState to UcBannerViewBinding only touches the controls that belong to the current state. AlwaysVisible does nothing, and the comment says it deliberately leaves every view as it already is. The Collapsable branches change their own views, probably the description and the collapse icon, and another branch probably handles the close icon. Because the banner view can be bound more than once, a leftover from a Collapsable or closeable bind carries into a later AlwaysVisible bind. An earlier hidden root or description would also persist. So what shows depends on bind history.

I'll reset to a known baseline before the when. That baseline has bnrContRoot and bnrTvDescr visible and bnrIvCollapse and bnrIvClose hidden. Each branch then applies only its own changes, so AlwaysVisible can stay Unit. I prefer this to making every branch set all four views, which would duplicate work and break whenever a control is added. The other branches still need a check that they set everything their state needs on top of this baseline. Tests should bind Collapsable, or a state showing the close icon, and then AlwaysVisible. Both icons should end up hidden, and the root and description visible.